Several modules import AndroidSchedulers, Gson and Schedulers through com.symetec wrapper paths, and this file also imports Validator from an old common package. The goal is to reference the real RxJava, Gson and current validator types directly. That keeps the DI wiring consistent across screens and easier to follow.

This DI file imports AndroidSchedulers, Gson and Schedulers from com.symetec, and Validator from com.alnorel.android.common.old.dialogs.validator. The com.symetec names are unclear aliases. The types they resolve to are plainly io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and com.google.gson.Gson. Other modules, such as the splash, preview, sharing and settings modules, are getting the same treatment. Some of them also swap symetec Lazy or LazyProvider for dagger.Lazy, and JsonMapper or JsonCodec for Gson. For this file, changing the imports should be enough, because the simple names used in the body stay the same. The CacheManager import still points at the old common package and stays as it is.

The main risk is any signature difference. Validator under com.alnorel.android.dialogs.validator needs a check that it has the constructor and methods this module calls. The replacement Gson has to be the same type the graph already provides, or Dagger will fail to resolve it. No behavioural test applies here. The check is that the Dagger graph compiles and the providers still inject correctly.